GossipViewModel's periodic refresh (icon ads, summary, hot preview) still starts through the old ViewModelTask in app.tasks, apart from the other view-model coroutine work. The refresh should go through the same shared coroutine-block mechanism, keeping its behaviour, so this kind of work lives in one place.

RepositoryCollector launches two things on the GossipViewModel's viewModelScope: a GossipRefreshJob with kind 2, and a ViewModelTask with kind 13, cast to a suspend CoroutineScope lambda. GossipRefreshJob also launches a kind-13 ViewModelTask every 300_000 ms when the view model isn't loading more. I want kind 13 handled by CoroutineBlock in app.coroutine, which already serves AuthViewModel's kind 10 submit. To do that I give CoroutineBlock a constructor that takes a GossipViewModel, a nullable continuation and a kind. I also pass the launch scope into run, because kind 13 runs GossipDataLoader with step 0 and then step 1, each invoked with that scope.

Both call sites keep the same argument shape, so at them the swap is only an import and a class name. Other places that use ViewModelTask still need checking, including the DisposeRunnable kind-8 path that probably triggers the refresh when the tab is left. Kinds CoroutineBlock doesn't handle still throw IllegalStateException. A test should pin down that kind 13 runs the loader steps in order, 0 then 1, and that kind 10 behaves as it did.